The report-reason data source relies on helpers with unclear names, `h2.a` and `v.a`, to build a one-element list and to turn an Apollo query call into an Observable. Readers cannot tell what these calls do without chasing them down. The calls should use the named Kotlin collection and Apollo Rx2 helpers that the rest of the codebase is moving to, with behaviour unchanged.

Right now `getReportReasons` hands `client.query(query)` to `v.a`. The code chains `.map` on the result and assigns it to an `Observable<GetReasonsQuery.ReportReason>`, so that call is probably the Apollo-to-Rx2 bridge, and `Rx2Apollo.from` is the clear equivalent. The helper at the bottom maps a `reportType` through a `when`-style chain that throws `NoWhenBranchMatchedException` when nothing matches. It then returns `h2.a(reasontype)`, which has to produce the single-element list of `Reasontypes` that the method returns, so `CollectionsKt.listOf` fits.

This is a rename only. I swap the two imports for `kotlin.collections.CollectionsKt` and `com.apollographql.apollo.rx2.Rx2Apollo` and leave the mapping, null handling and error path alone. The same `h2.a` is used elsewhere for other things, such as adding to a list or to a composite disposable, so in each of those files I have to check the arity and argument types rather than doing a blind replace. The Rx2 Apollo artifact probably needs to be a dependency; I should check. A test should pin down that the query returns the same reasons list and that each report type still maps to exactly one reason type.